The tutorial games screen builds its static mock layout with terse, unclear names. The arc is held in a single-letter variable, both split bars share another, a throwaway `d` holds the width difference, and a `Label l` is reassigned four times but never read. Anyone editing the layout has to decode these names before they can change anything. I'd like this screen cleaned up to match the clearer naming going into the other tutorial and game-state classes. Variables should say what they hold, and unused locals should go. What appears on screen and where must stay exactly the same.

Right now the constructor works out `offsetX` from the logical width. When the width is under 768 it puts the difference into a local `d` and sets `offsetX = d / 2`. Wider screens leave `offsetX` at 0. After that it creates the machine sprites, an `ArcSprite a` with its start and sweep angles and blended frame colour, and a `SplitBar s`. The same `s` is then reassigned to a second bar. Last comes a `Label l`, initialised to null and then overwritten four times. None of these locals is read again after it is configured. The labels are never touched after construction at all, so they only live through whatever the constructor does with `host` and `root`.

Nothing here is broken. The need is readability. Single letters like `a`, `s` and `l` say nothing about what they hold, and the companion states are getting the same treatment. TutorialGamesStep3 and Step4 get names like `gems`, `layout`, `row`, `item` and `timeBar`. ScoreRevealState and ShowTextState rename their `c` parameters to `game`. So this screen should follow the same convention.

My plan is to rename `a` to `arc` and `s` to `bar`. I'll keep reusing `bar` for the second split bar, because the constructor already reuses locals this way, for example `back` for every plain sprite. Adding `redBar` and `gelBar` would be slightly more descriptive, but it would go beyond the pattern used nearby.

For the labels, I'll drop the variable and keep the bare `new Label(...)` calls. That is the same shape Step3 ends up with for its grid cells, where the unused `Sprite d` becomes a plain construction. It also removes the pointless null initialisation. I need to keep the calls themselves and their order. Construction order decides draw order, as the existing comment about overlays drawing on top of the arc and bars says. So the arguments, the order, and the spot after the overlay sprites all stay as they are.

For the offset, I'll inline `d` into `offsetX = (width - 768) / 2`. This has to keep the same integer arithmetic. `width - 768` is an int and `/ 2` truncates toward zero, exactly as before, so odd differences round the same way. With 640, that gives -64, as the comment says. The comment mentions `d = -128`, so I'll reword it to talk only about `offsetX`, since `d` will no longer exist. I'm not changing the `< 768` bound, so a width of exactly 768 still leaves `offsetX` at 0.

The colour and angle expressions stay as written: `270.0f - 360 * 0.6f`, `360 * 0.6f` and `1 - 0.6f`. Their comments explain the values, and only the receiver name changes.

A test can't see local names, so what it should pin down is that the output doesn't change. The first case is that `offsetX` is -64 at width 640 and 0 at 768 and above. The second is that the arc's `startAngle`, `sweepAngle` and `frame` keep their values. The third is that the two bars keep ratios of 0.35 and 1.0, with the gel bar's `bottomFrame` unchanged. The last is that four labels with the same text and positions are still added under `root`, in the same order after the overlay sprites. A simple check that the child order under `root` is identical before and after would cover the draw-order concern.